Two bugs show up on the option chain screen. When a new stock is opened on top of an existing one through a new intent, the activity's cached container fragment still points at the old, replaced fragment, so anything that goes through that cached reference acts on a fragment that is gone. Also, when a quote loads, the truncated stock name is always overwritten by the full quote stock name, so long names overflow the header. Both should behave correctly.

In onNewIntent's path, the code clears the related quote, sets the new stockBean, and replaces the fragment in fragment_container_view with a fresh OptionChainContainerFragment built inline. The containerFragment field is never updated, so it keeps referencing the fragment that was just replaced. I'll keep the new instance in a local, pass it to replace, and then assign it to containerFragment. commitAllowingStateLoss stays, since the existing comment explains that commit() can throw after state is saved. The field is assigned even though the commit is asynchronous. Callers that expect the fragment to be attached immediately probably still need a look. The pending transaction is ordered, though, so pointing at the new instance is more correct than leaving the stale one.

In the quote observer, etfAdapter.text is first set to the name truncated with TextWidthUtils.truncateWithEllipsis (limit 16) when info.stock.name is non-empty. It is then set again to info.getQuoteStockName() after the view model update, which undoes the truncation. I'll move the getQuoteStockName assignment ahead of the name check so it becomes the fallback and the truncated name wins when present. A test should check the header text for long, short and empty stock names, and should check that containerFragment is the new fragment after onNewIntent.